When a receipt is cancelled, the matching ask record in askyyyymm is only sometimes deleted. The record should be removed when its rpNo equals the cancelled receipt number or when rpNo is blank or all zeros. Otherwise stale ask entries stay behind after a cancellation.

In the cancel loop of AskTRpDAO, I walk the ask records for branch plus ownerSaleID. I delete the first one whose askSaleID, requestDate and receiptFlag "T" match, as long as rpNo equals the receipt being cancelled or is "empty". Today "empty" is tested with trim().replace('0',' ').trim().length()==0. That hand-rolled check treats zeros and spaces as nothing and accepts any mix of them. I would rather use the project's own helper, M.itis(value, '0'), from manit.M, the same package as the Mrecord this file already imports. Then this file tests "unset" the same way other code probably does. I still need to confirm that M.itis treats padding spaces the way this field is stored. If it checks only for all '0', a space-padded rpNo would no longer match.

The only other edit is the import of manit.M. The test should pin the whole cancel flow. Issue TRPs and call RECEIPTCANCEL to get one AskTranBean. Then CANCEL with receipt 000000000009 should return status 0 and leave askyyyymm empty. After that, trpctrl's currentStatus should be "C", and cask should hold a "C" row carrying the cancelling user U002.